FragmentApplication takes the usage snapshot for Recent Used twice when the screen first opens: once during setup and again at the start of loadApplications. The extra call is wasted work and makes the timing of the snapshot unclear. A single snapshot per build is wanted, with documentation that describes it accurately.

Setup calls loadRecentApps() directly, next to the widget and banner fragment creation, with a comment saying the snapshot is taken there and again before each rebuild. loadApplications() already calls loadRecentApps() as its first step. So if the first build goes through loadApplications, the setup call only produces a snapshot that is replaced straight away. I still need to confirm that the initial build really does go through loadApplications and that nothing between setup and that first build reads the snapshot state. The refresh listener probably also reaches loadApplications, so rebuilds are not affected by dropping the setup call.

The simplest fix is to delete the early call and its comment. Keeping one call site is better than moving the snapshot into setup alone, because each rebuild needs a new snapshot. I also update loadApplications' Javadoc to say that a new snapshot is taken first, so Recent Used shows the apps used since the last rebuild. A test should check that the snapshot is taken once per build and that Recent Used is correct both on the first load and after a refresh.